The analytics builders look up custom dimension values through one enum, while the rest of the custom-dimension handling (the index each value carries and the name reported beside it) is described elsewhere. That split makes it easy for an index and its reported name to drift apart. I want every Firebase info builder, including the rank-notification impression event, to resolve its dimensions from one shared definition that owns both the index and the name. The parameters sent must not change: the same keys, in the same order, read from the same indexes.

Today the rank-notification impression builder appends a fixed run of parameters: ContentsID, PreviousRank, CurrentRank, NextRank, NextUpRank and RankUpPoint. It gets each value with CustomDimensionData.getCustomDimensionData, passing the index from AnalyticsDimension's getKey(). As the comment says, every parameter is added even when its dimension is absent. The RankInfo builders skip empty values instead. The screen and transition builders follow the same pattern with other constants.

The new shared enum keeps the same constant names: CONTENTS_ID, PREVIOUS_RANK, CURRENT_RANK, NEXT_RANK, NEXT_UP_RANK and RANK_UP_POINT. It also keeps a getKey() that returns the value index, as do getIndex() and getValue(). So the call sites only need the import and the qualifier changed. I am not adding an alias or a wrapper around the old enum, because that would keep two sources of truth, and avoiding that is the whole point. Rewriting the builders to loop over the enum would also be wrong here. The parameter labels and their order are fixed by the event schema, and this builder deliberately includes absent dimensions, so I keep the explicit lines.

The risk is in the numbers. The new enum gives CONTENTS_ID 10, PREVIOUS_RANK 8, CURRENT_RANK 9, NEXT_RANK 11, NEXT_UP_RANK 12 and RANK_UP_POINT 13. I still need to check these against AnalyticsDimension's values for the same names. Any mismatch would quietly send the wrong value under a parameter name. Contents ID 10 and link title 30 must also match the indexes used by CustomDimensionData's factories. Every other user of AnalyticsDimension has to move over too, including the screen and transition builders, or they will mix up indexes. The transition builder's TrackingLabel import changes package along with this, and that needs a compile check.

A test for this builder should take dimensions at each rank index and check that the resulting list has ContentsID, PreviousRank, CurrentRank, NextRank, NextUpRank and RankUpPoint, in that order, each with its matching value. A second case with no dimensions should still produce all six entries. Similar tests on the screen builder should confirm that ContentsID stays second, after current_screen_name.